When offline metadata collection is enabled, requested URLs that have no cache marker still produce a bogus server file name. URLs where the cache parameter is not preceded by "&" are missed entirely. Collection should record a name only when the request carries one.

Right now `collect` URL-decodes the request, keeps the part before the first "|", and takes `indexOf("&CACHE=")` plus the marker length as the start of the server file name. When the marker is missing, `indexOf` returns -1, so the start becomes a small positive offset. `substring` then returns a chunk of the URL that is never null, and the later `cachedFileServerFileName != null` check does not filter anything. The marker also requires a leading "&", so a request where CACHE is the first query parameter, after "?" or at the very start, is treated as missing.

I'll drop the "&" from the marker. I'll also test the raw index for a negative value before adding the length, and yield null in that case, so the existing null guard works as intended. One cost is that a bare "CACHE=" can probably match inside a longer parameter name ending in CACHE. I accept that for now. Tests should cover a marker after "?", after "&", a URL with no marker (null, nothing collected), and a "|" suffix that gets cut off.